The connection-pool types here carry unclear names (a "TimerHelper" split across different packages) that don't match the OkHttp pool they model. This makes the eviction loop hard to follow. DelegatingHandler's target is also built with no idle limit or keep-alive, even though a minutes unit is prepared. The pool should use OkHttp's own names in one package and get real settings.

Today DelegatingHandler's constructor sets `unit` to TimeUnit.MINUTES and then ignores it, building a no-argument TimerHelper imported from the connection package. Meanwhile DispatchRunnable's evictExpired casts its payload to a TimerHelper imported from v4, and it reads activeCallCount, idleSince, keepAliveNanos and maxIdle. Because the two classes are imported from different packages, that cast probably does not match what DelegatingHandler creates, and this needs a look. Renaming the fields in place would not help, because they still would not match the names OkHttp uses.

I'll give the connection package a single pool class named after OkHttp's internal pool. It takes maxIdleConnections, a keep-alive duration and a TimeUnit, and stores keepAliveDurationNs through toNanos. DelegatingHandler will build it with 5 idle connections and a 5-minute keep-alive, which finally puts `unit` to use. evictExpired switches to pruneAndGetAllocationCount, idleAtNanos, keepAliveDurationNs and maxIdleConnections. Any remaining uses of TimerHelper, v4 or t4 elsewhere still need checking. A test should pin down that a new DelegatingHandler's pool reports 5 idle connections and five minutes in nanoseconds. It should also check that the eviction wait equals the keep-alive minus the longest idle time while the idle count stays within the limit.